The cursor-offset update method on session fields carries a stray "2" suffix, which makes readers look for a first version that does not exist and hides what the method does. I want it to carry the plain, descriptive name, with every call site in the session view using that name and behaving exactly as it does now.

The field class inside the session view has a method, updateCursorOffset2, that stores a new offset and active state, repaints the field, and pushes the canvas to the screen straight away. The numeric suffix hints at a sibling that this file does not use, so it only confuses. It is called from three places in this file. One is the loop where the first field with a positive cursor offset takes the cursor and passes triggerEvent. Another is the text update path, which calls it with cursorLength and true. The last is the branch that clears any other field still holding an offset with 0 and false.

I am renaming the method to updateCursorOffset and updating all three callers, and I am not touching the arguments, the order of the calls, or the early return. Before renaming I still need to check whether this class already declares an updateCursorOffset with the same (int, boolean) signature, because that would clash. I also need to grep the project for other callers or reflection lookups by name. A compile, plus a quick check that cursor movement and clearing still repaint, should be enough.